The sale news detail bottom bar no longer builds after the ask-price bean was reworked. That bean now uses series-oriented names for the cover image and series name. Its mode flag now states whether the dialog is an ask-price request, rather than whether it came from a reservation. Both bottom-bar buttons should again open the ask-price dialog with the right series, model and dealer details, and each should keep its current mode.

Today both click branches in SaleNewsDetailBottomView build an AskPriceBean by hand. They pass carPicUrl and carName from specialInfo's seriesCover and seriesName, and the first model in modelTable when that list is non-empty (null otherwise). They also pass the dealerId, canChangeCar = true, and a fromReservation flag. The other button, which the comment calls the reservation button, passes false. tv_ask_price passes true. That already reads backwards: the ask-price button claims it came from a reservation. The bean's parameters are now seriesImg, seriesName and isAskPrice, so these calls have to follow. The matching activity changes, which switch listener setters to property assignment and rename fields on NewsAboutSeriesBean, point to a wider rename across the module.

I'm renaming the arguments, not restructuring the code. Pulling the duplicated construction into a helper is tempting, but it is outside this task. I keep each button's boolean value as it is: false for the first, true for tv_ask_price. With the new name this now reads correctly, but I still need to check that the code reading AskPriceBean treats isAskPrice = true the way it treated the old true. Otherwise the two dialogs swap behaviour without anyone noticing. The comment about the two beans differing only in the flag needs the new name as well. A test should tap each button and check the bean: the flag, the series image and name taken from specialInfo, and a null modelId and modelName when modelTable is empty.